Message classes such as ColdConfigGroup name their builder only as a bare `Builder` in the extends clause of `GeneratedMessageLite<..., Builder>`. This is ambiguous when the class is read or compiled, and it differs from the rest of the code. The builder type should be named plainly and the same way across all the generated message classes.

Today `ColdConfigGroup` extends `GeneratedMessageLite<ColdConfigGroup, Builder>`. That bare `Builder` is meant to be the nested class declared inside `ColdConfigGroup`. It appears in the class header, before the body is entered. Whether it resolves cleanly depends on what else named `Builder` is visible from the outer class. `GeneratedMessageLite` has its own nested `Builder`, and tools or readers may pick the wrong one. Qualifying it as `ColdConfigGroup.Builder` removes the doubt without changing meaning, because it names the same type the bare name was meant to name.

I could rename the nested class or add imports, but both are more invasive than qualifying one type argument. The same single-token fix applies to the many sibling message classes, such as `AudioTrack`, `DrpConfig` and `WugKillswitchConfig`, so I am applying it uniformly. Field numbers and bodies stay untouched. A compile of the project is the real check. A simple test could also confirm that `ColdConfigGroup.newBuilder().build()` still round-trips.